On the growth-log edit screen, location updates stop coming after the user leaves the screen and returns. Also, the progress dialog can still be showing when the activity is destroyed, which risks a window leak or crash. Location should resume on return, and the dialog should be cleaned up on teardown.

Today onResume only starts the Umeng page tracking; it never touches mLocClient. If the location client has been stopped while the activity was in the background, probably by our own location callback or by the SDK, coming back leaves no location running, so the position shown never refreshes. The fix is to check mLocClient.isStarted() in onResume and call start() only when it is not already running. This avoids a second start call on the first resume if the client was started during setup. I should check where it is currently started and stopped so the two paths don't fight.

The activity also has no onDestroy. The pd progress dialog can outlive the window if the user backs out mid-upload. I'll add onDestroy that dismisses pd when it is non-null, nulls it, and then calls super. Whether mLocClient also needs stopping here still needs a look. A test should background and foreground the activity and confirm location restarts, then finish the activity while pd is showing and confirm no leaked-window error.